PushManager refers to the libraries it depends on through short names that say nothing: t_2, b_2, a_2, a9.a_2 and ib.a_2. A reader cannot tell which of them is the logger, the reactive observer, the disposable, the scheduler or the database DAO. That makes the push subscription, deduplication and registration code hard to review or change. I want these references to name the real library types: the RxJava observer, disposable and schedulers, the Timber logger and the greenDAO DAO. The other activities are getting the same cleanup. Push behaviour must not change at all.

PushManager does four things. It checks for MIUI. It parses incoming push JSON and builds a notification. It reports registration ids to the server through `subscribePush`, subscribing and observing on the same scheduler and only logging the result or error. It deduplicates messages inside a `synchronized (PushManager.class)` block by counting rows in `PushMessageIDBeanDao` for the message id and returning early when the count is above zero. It also fetches the JPush and Umeng registration ids and sends each one with type 1 or 3. The logic is fine. The problem is that every external type goes by an opaque name. The logger is `a_2`, the observer is `t_2`, the disposable is `b_2`, the scheduler holder is `a9.a_2`, and the DAO is typed as `ib.a_2`. None of these tells a reader what they are dealing with.

The fix is to point each reference at the library type it stands for. `t_2` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, and the logger becomes `timber.log.Timber`. The scheduler calls become `io.reactivex.schedulers.Schedulers`, and the DAO local becomes `org.greenrobot.greendao.AbstractDao`. Three of the old names were all `a_2` in different packages, which is why two were written package-qualified. I keep Schedulers and AbstractDao fully qualified inline rather than adding more imports. That keeps the import block down to the three types used throughout, and it mirrors how the other activities are being handled.

I am changing type names only, not member names. The calls stay exactly as they are: `Timber.a`, `Timber.b`, `Schedulers.b()` and the query-builder chain `m(...)`, with `MessageID.a(messageId)` as its argument, ending in `g()`. Renaming the methods too would be tempting. But then I would have to confirm, call by call, which log level or which scheduler each one maps to. A mistake there would silently change where registration runs or how errors are logged. I still need to confirm that these member names resolve on the types they now sit on. Keeping the call shapes identical makes this a pure naming step. The same reasoning keeps `AbstractDao` raw, as the old local type was unparameterized. Adding type arguments can wait for a separate pass.

Some behaviour must survive unchanged:
- `subscribeOn` and `observeOn` both use the same `b()` scheduler, so `onNext` and `onError` still run off the main thread.
- `onSubscribe` still ignores the disposable.
- The count check and the insert stay inside the class lock, so two providers delivering the same message at once cannot both pass the check.
- The id is still stored before the notification is built.
- Exceptions from bad JSON or a missing launch intent are still logged, not thrown.

This is a cross-file cleanup, so the same names have to line up elsewhere. QQAuthActivity moves its listener onto `com.tencent.tauth.IUiListener`, `Tencent` and `com.tencent.connect.UserInfo`. WBActivity gets the RxJava types and `AndroidSchedulers.a()` in place of `m7.a_2`. MainActivity picks up Glide, XPopup's Builder and the SmartRefresh API types. Any other file still importing `k7`, `n7` or `nc` names probably needs the same treatment so that no stale references remain.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should pin down the behaviour. A repeated message id must not produce a second notification or insert. A fresh id must be inserted once. `registrationIdFormServer` should still send the registration id with 1 as the second argument and the bean's registration type. A failing subscribe call should only be logged, never rethrown.